The short-video camera cannot yet ask before deleting the last recorded segment. Tapping the delete-last-segment button should open a confirmation dialog that the user cannot dismiss by tapping outside it. Choosing cancel should log that click and keep every segment. Choosing confirm should log that click and remove only the most recent segment. Today the shared dialog click listener's branches for these buttons still expect an end-stream dialog, so the camera screen cannot use them. The other branches of the same listener need to keep working alongside the camera.

The dialog click listener switches on a type number and casts its target and argument to whatever that branch expects. Branches 6 and 7 are the two buttons of a confirmation dialog. Branch 6 logs visual element 243563, attaches the page element type from the target, sends the event, and then ends a broadcast. Branch 7 logs element 243562 and does nothing else. Both cast their argument to EndStreamDialog and read its logger, and branch 6 also reads its broadcastController. The camera needs these same two branches for its delete-last-segment confirmation, and the controller it passes is ShortsDeleteLastSegmentController. That class has a public InteractionLogger named tracker and a public SegmentRecorder named recorder, so the casts and the field reads have to change to match it.

I am keeping the dialog wiring as it is and pointing the two branches at the controller's own fields. The alternative would be to adapt the controller so it looks like the end-stream dialog, but that would push a broadcast concept into a camera feature. In branch 6 the interaction comes from tracker.forElement. The page element type goes into its clientData, logClick records it, and then recorder.deleteLastSegment runs. The order matters: the click is logged before the segment goes, just as before. Branch 7 keeps the same shape but only logs.

Once the listener works against InteractionLogger and ElementInteraction, the other branches that reached the old logging types need the same vocabulary. Branch 4 logs step 14 through InteractionLogger.logEvent. Branch 5 stays limited to BUTTON_POSITIVE (-1). It logs with logClick, then calls release on the session from sessionProvider before closing the fragment. Branches 8 and 9 pass the VisualElement straight to logInteraction without a wrapper. Branch 8 restarts through activity.recreate. Both still run their follow-up whether or not a logger exists.

The remaining edits align names with the types those classes actually have. Branch 10 casts its states to a plain Set. Branches 16 and 19 cast to ScheduleDialog. Branches 16 and 17 read the callback from CallbackHolder.target, and branch 16 still reports enabled as false. In branch 19 the selected option's command is an InnertubeCommand, falling back to InnertubeCommand.defaultInstance when it is null, and setting keys are Strings. These changes do not alter behaviour. They only make the listener agree with the types it is given.

There are edge cases to watch. The delete dialog must not be cancelable, because an outside tap would close it without taking either branch and without logging. Branch 7 must leave the recorder untouched. The event's clientData should carry the PageElementType the controller supplies, which appears to describe the segment state. I also need to check how the controller builds the dialog and which type number it passes for each button. The fragment component has to construct the controller with the tracker, recorder and a DialogFactory, and that still needs a look.

A Robolectric test should pin down the camera flow. It should record two segments, check that the delete button is visible and enabled, and tap it. The latest alert dialog should then be showing and not cancelable, and the client data for element 243561 should reflect the segment count. Tapping negative should log an interaction for VisualElement 243562 and leave the session's segment count at two. Tapping delete again and then positive should log 243563 and leave exactly one segment.